In bulb mode, stopping a timelapse just as the timer is about to open an exposure can leave the camera's shutter open. The stop sends no stopBulb because it sees no exposure open, and then the bulb opens anyway. After a stop, the shutter must always end up closed, however close together the two happen.

The timer task runs on the timer's thread. When startShortTime is at or below zero and isShort is false, in bulb mode it calls mController.startBulb() and only then sets bulbShutterFlag. stopTimelapseCapture runs on another thread. It stops the timer and sends stopBulb only if bulbShutterFlag is true. Nothing orders the two. A stop that lands between the task's check and the flag being set sees no open exposure, and then the task opens one that nobody closes. Stopping the timer does not help if that tick is already running.

I make stopTimelapseCapture synchronized and put the startBulb call and the flag assignment in a block synchronized on TimelapseBO.this, guarded by isRuning. Then either the stop runs first and the tick finds isRuning false and keeps the shutter shut, or the tick runs first and the stop sees bulbShutterFlag true and closes it. This depends on isRuning being cleared inside the stop path, probably in stopTimelpaseTimer. I still need to check that. A volatile flag alone would not do it, because the check and the startBulb call would still be two separate steps. takePic needs no guard, since it leaves nothing open. I also move the comment about a frame left open by a stopped run onto the isShort reset, where it belongs.

A test should stop the run while a bulb tick is due and assert that every startBulb is matched by a stopBulb, or that no startBulb follows the stop.